On the home page, entrance cards whose detail id is something other than a detail page do nothing when tapped. The module select card, free dialogue, photo identify and "qrcode|<link>" cards should each open their own screen or action, so that a user can reach those features from home.

RouteRegistrar today only registers routes: activities and fragments by name, such as "vocabulary.identify.fragment" and "ai.dialog.select.fragment". The home page's entrance cards go through CardEventHelper. That helper probably looks up a listener by the card's detail id and falls back to a detail page. Nothing registers the special ids, so a tap on those cards finds no handler. I add a second static method in RouteRegistrar. It maps "moduleselect", "freedialogue", "photoidentify" and "qrcode" to their listeners. For "qrcode|<link>", the helper probably splits off the part before the bar, but that still needs a look.

I keep these registrations in their own method, not folded into registerRoutes. Route names and card ids are different namespaces. StoreApplication then calls it right after registerRoutes at startup, before any card can be tapped. A test, or a start run with start.taps, should tap each card and check that the right screen opens, and that a qrcode card shows its link as a QR code.